Nothing in the app can open the message centre or a single message. When code asks the router for "/ylz/messageCenter" or "/ylz/messageDetail", nothing is registered under those paths, so the navigation does nothing. Users should be able to open the message centre, see categories with unread counts, open a message to read it, and answer family-binding invitations. Both screens need to be reachable by those route paths, including with the msgId and msgType extras.

The ylz route group fills its atlas with one RouteMeta per activity: splash, main, the gesture lock and gesture setup screens, and the settings screens. The message screens have no entries. That is the reason ARouter.getInstance().build("/ylz/messageCenter").navigation() resolves to nothing. The intended test drives both screens this way, reading the started intent and building the activity from it. So both activities have to be registered exactly like their neighbours. That means RouteType.ACTIVITY, group "ylz", a lowercased path string, no param map, priority -1 and Integer.MIN_VALUE extras. It also means importing MessageCenterActivity and MessageDetailActivity from the activity package. I keep the keys in the same alphabetical order as the rest of the map. I leave the param map null, as the other routes do. The test passes msgId and msgType with withString, and those extras travel in the intent's bundle, so no autowired metadata is needed for the test to read them.

The activities themselves still need a look. FamilyMsgPresenter moves to CompositeDisposable and uses .to(LifecycleBinder.bindUntilDestroy(...)). Its view calls are renamed to onError and onActionDone. So the view interface and the activities that implement it must match those names. The test should pin several things down. The centre shows a system-notice count of "2" and the service count is INVISIBLE. Opening the detail by msgId shows the body and the sender, and marks the message read. After pause and resume, the count drops to "1". Agreeing to an invitation needs a real-name authenticated user.